The data-center item layouts each declare their binding variables under their own names: orderBean, pos, orderVM, shopOrderVM, shortPlayOrderVM and tabItem. So a shared adapter or fragment cannot bind any of these rows the same way. Every layout should accept its row object, its position and its view model under the same three names: item, position and viewModel. Shared binding code can then drive all of these layouts without per-layout branches.

Right now this order item binding only answers setVariable for BR.orderBean, BR.pos and BR.orderVM. Those ids route to setOrderBean, setPos and setOrderVM, and the setters notify the same ids. A caller passing BR.item, BR.position or BR.viewModel would get false back, and the row would stay blank. The other data-center bindings have the same mismatch. Some already use BR.item and others use shopOrderVM or shortPlayOrderVM. I want one naming scheme: the bean is item, the index is position, and the view model is viewModel. I'm keeping the Java setter names and the dirty-flag bits (0x2, 0x4, 0x8) as they are. Only the BR ids used for dispatch and notification change, so typed callers of setOrderBean and the others keep working.

The setVariable checks and the notifyPropertyChanged calls have to move together. Otherwise observers listen on an id that is never fired. The variable names in the layout XML need to be renamed to match, so BR actually generates item, position and viewModel. I also need to look for adapters, fragments or other XML that still pass BR.orderBean, BR.pos or BR.orderVM; those would silently stop binding. A test should call setVariable with each of the new ids and expect true and the matching field to be set. It should also expect false for an undeclared id.